The selection modes and list-binding code still refer to the interim `Converter2` interface from `eu.pelravex.android`. The list-item-to-model mapping should use the plain `Converter` name across the app, so there is one converter abstraction to learn and maintain instead of two near-duplicates.

`AbstractSelectionMode` stores a `Converter2<? super BaseListItem, ? extends T>` and takes one in its constructor, and every subclass threads that type through its own constructor. That includes `ProductSelectionMode`, `CompareSelectionMode`, `CombinedSelectionMode`, `ShopListSelectionHandler` and `RemoveSelectionModeHandler`. `ComparedProductConverter` implements it, the static converter fields in `SelectionModeFactory` and `AbstractShopListsFragment` are declared with it, and `ListAdapters.attachAdapterWithMapper` takes one as a parameter. Making `Converter` the single name means switching the whole chain in one pass. A mismatch between a subclass and `AbstractSelectionMode` would otherwise fail to compile.

I keep the wildcard bounds exactly as they are, so the variance callers rely on does not change. This is a type rename, not a behaviour change. Before settling it, I still need to check several things. `Converter` must offer the same method signature `Converter2` does, since `ComparedProductConverter` has to satisfy it. `ItemDataExtractor.getInstance()` must return something assignable to `Converter`. `IdentityConverter` needs checking as well. Other users of `Converter2` in the project probably need the same update. A full compile is the main check, plus a quick test that compare selection still maps `BaseListItem` to `ComparedProduct`.